The click handler in VodPlayClickListener copies its own activity, code and type fields into local variables before using them, and that makes onClick harder to read. Tidy it so it refers to the fields directly, with no change in playback behaviour.

Right now onClick starts by copying this.activity, this.code and this.type into the locals homeActivity, code and type. It then mixes those copies with direct field reads: it still reads this.activity.lastTabId and this.activity.externalPlayer. The copies add nothing. The result is two names for the same HomeActivity in one method, which makes a reader wonder whether they ever differ. I'll drop the three locals and use activity, code and type directly. The DecryptPlayUrlTask constructor call, the Intent built with activity.getApplicationContext(), and the final startActivity then all go through the fields. Once the locals are gone, code and type resolve to the fields, so the extras and constructor arguments stay the same.

I'll keep the lastPosId local, because it is used only in the intent branch and reads clearly. The fields are set at construction and are probably final, so reading them at click time gives the same values the copies held. No other file needs to change. A test only needs to confirm that both branches still start the decrypt task or VodPlayer2 with the same code, type and LASTPOS_ID.